The dashboard component still refers to its scoped-provider wrapper and to its activity's members-injector type by short, unclear names (`c.c.a_2.a` and `c.b_2`). You can't tell from reading it which bindings are cached and which are rebuilt, or what kind of object the injector field holds. The welcome, system-check, ICS dashboard and child-sizing components are moving to readable names. This one should do the same. Every binding must stay scoped or unscoped exactly as now, the setup order must not change, and the injector field should be typed as a plain Dagger `MembersInjector`.

Right now `initialize` builds the dashboard's providers in a fixed order. Some are wrapped in a call to `c.c.a_2.a`: the Bluetooth device, base device, product family id, fragment manager, trip store, the two main fragments, the settings store, the six warning and error fragments, the history API, the history presenter, product info, the firmware dialog and the time service. The action creator, datalogging service, OkHttpClient, datalogging controller and transitions providers are used unwrapped. The members-injector field is declared as `c.b_2<MoxiDashboardActivity>`, and at the end it receives a `DashboardMembersInjector` built from twenty-two providers in a strict order.

The problem is readability, not behaviour. `c.c.a_2.a` and `c.b_2` say nothing about what they do. The wrapper probably makes a provider compute its value once and hand back the same instance afterwards. Nobody should have to infer that from the pattern of call sites. The sibling components are switching to `injection.DoubleCheckProvider.of` and `dagger.MembersInjector`, so this file would otherwise be the one place still using the old spellings. The welcome component's comment already names `DoubleCheckProvider.of` as the wrapper.

I'll replace the old spellings exactly where they appear and nowhere else. Every call that goes through `c.c.a_2.a` today will go through `DoubleCheckProvider.of`, with the same factory argument and the same constructor inputs. None of the currently unwrapped providers gets wrapped. Wrapping one more would silently change how many instances exist. I could add imports and use short names, as the child-sizing file does. Instead I'll use fully qualified names, as the welcome file does, so the import block needs no edits and the names read unambiguously at each call site. The field type becomes `dagger.MembersInjector<MoxiDashboardActivity>`.

The ordering notes in the file still hold:
- The Bluetooth device provider is assigned before the action creator, the base device and the injector.
- The four inputs of the datalogging controller exist before it is created.
- The same trip store provider object goes to the stationary fragment, the history presenter and the injector.

Because I'm only swapping names, none of that moves. The argument list of `DashboardMembersInjector` stays untouched. Several neighbouring arguments share a type, so a slip there would still compile. The one assumption I need to check is that `DashboardMembersInjector` actually implements `dagger.MembersInjector<MoxiDashboardActivity>`; otherwise the field assignment won't compile. I also need to confirm that `injection.DoubleCheckProvider.of` accepts every factory type passed here and returns a `Provider` of the matching type. The other components rely on the same method, which is reassuring, but it still needs a look for the custom factory classes used here, such as `TripStoreProvider` and `HistoryApiProvider`.

Beyond this file, anything else that still mentions the old names, whether code or comments, needs a search. For example, the child-sizing component's comment still says its providers "go through a_2.a", even though its calls now use `DoubleCheckProvider.of`. If no caller remains, the old wrapper and interface may be removable, but that depends on code elsewhere.

Tests should pin down the scoping:
- For each wrapped provider, two calls to `get()` return the same instance.
- An unwrapped one, such as the action creator or transitions provider, may return fresh objects.
- Injecting a `MoxiDashboardActivity` through the component fills every field, with the trip store, fragment and warning fields matching what the corresponding providers hand out.

That also catches any accidental reordering of same-typed arguments.